When the points top-up screen is opened from another flow that passes a "type" extra, it still builds its own amount and payment-method input UI. It then requests the pay link from that UI, ignoring the amount and method already chosen. The screen should instead use the stored score and pay method. It should also tell the user when the recharge service data cannot be parsed, rather than failing silently.

Right now, once the user loads successfully, the handler always calls setupViews(). The confirm callback's onFlishOnclik always calls DoConfirmReq.requestPayLink with amountEdit's text and payTypeId. When another screen launches this activity with a "type" extra, the amount and method were probably already picked upstream and saved in preferencesHelper under "score" and "pay_method". Building the views again and reading the edit field is wrong for that flow. amountEdit may also be empty or uninitialized, since setupViews is what probably sets it up.

I'm keying both spots on getIntent().hasExtra("type") rather than adding a separate field, so the two checks stay consistent. In the type flow I skip setupViews and pass the stored preference strings to requestPayLink. The normal path stays exactly as it is. I should check that nothing else in the activity touches amountEdit or the views when they were never built. Separately, the JSONException catch only prints the stack trace. I'll add a long Toast, "充值服务获取失败", so the user sees the failure. A test should cover both intents and confirm the pay link uses the preference values when the extra is present.